The factory classes still implement the project's own InstanceFactory and take InstanceProvider arguments. That keeps them apart from the Dagger Factory and javax.inject Provider types the rest of the wiring is moving to. NamedSignalFactory should accept standard Provider instances and be usable as a Dagger Factory, with no change to what it builds.

NamedSignalFactory holds two InstanceProvider fields, one for the name String and one for SignalData. Its get reads both on every call and returns a new NamedSignal, as its doc comment says. Because the constructor takes InstanceProvider arguments, callers that already hold javax.inject Provider values cannot pass them in without an adapter. Sibling factories such as AdSignalSourceFactory and ConstantProvider are being switched to dagger.internal.Factory in the same sweep, so I convert this one the same way rather than adding a bridge type. I swap the interface, the field types and the constructor parameters, and leave the body of get alone.

Callers that build NamedSignalFactory with lambdas should still compile, since Provider is also a single-method get interface. Any caller that calls the old v() method needs a look, because the tests for other factories now call get(). A test should confirm that two get calls return distinct NamedSignal instances carrying the provided name and data.